The shortcut editor screen has fallen behind the shared request and screen classes it uses. It still refers to the old request option types, writes a default-actions field on its base screen directly, and reads locations and the departure flag as public fields. Against the current APIs it no longer builds. I want the editor to work with the current classes and behave exactly as before: the same screen title, default menu actions, prefilled shortcut names for station-board and connection shortcuts, and add button.

Today the fragment deserializes the stored request options from its arguments. If they are AboParams it builds a connection ShortcutModel, and if they are DepartureRequestParams it builds a station-board one. It then sets defaultActionsEnabled and the title. In onCreateView it builds the default name. For type 1 that is the start location name plus a "depart" or "arrival" label, chosen by requestOptions.departure. For type 2 it is the start location name, an arrow, and the destination name, from aboParams fields. The add button gets a generic ClickListener with index 1. The shared classes now expose these things differently. The request types are now RequestParams3 and StationBoardRequest, with getters such as getStartLocation() and getTargetLocation() and an isDeparture property. The screen base class sets default actions through setHasDefaultActions(true), as PushCenterMainFragment now does too.

I will switch the instanceof checks and casts to the new types. I will keep the connection-type check first, since the order probably matters if one type derives from the other. ShortcutModel needs constructors for both new types, and I still need to check that they exist. I will also replace the field reads with the getters. The add button should get its own small listener bound to this fragment. The index-based shared ClickListener probably no longer fits, and a dedicated class makes the intent clear. That listener has to be written and must do what index 1 did before. The code comment naming the old types should be updated too.

A test should build the fragment from serialized arguments of each request type. It should check the default name in both forms, including the depart versus arrival label. It should also check that the title and default actions are set, and that tapping add still adds the shortcut.